The emoji panel's click callbacks have names that do not say which picker tab they come from. onBigEmojiClick and onLongMaoEmojiClick in particular are unclear to anyone wiring up the panel. The callbacks should be named after what the user actually selects: a regular emoji, a pine cone, or a song. This makes the chat screen's handling easier to read and to extend.

Today the chat fragment passes llEmoji an anonymous EmojiPackageView.OnEmojiClickListener with three callbacks. onEmojiClick inserts the emoji into the text input, and only when llInput is visible. onBigEmojiClick and onLongMaoEmojiClick each build an EMMessage of type TXT, addressed to chatId, whose body is emojiBean.getContent(). The names "BigEmoji" and "LongMao" say nothing about what the user picked. I'm renaming them in the listener interface to onEmojiSelected, onPineConeSelected and onSongSelected. I'm not adding new methods alongside the old ones, because keeping both would leave every implementer overriding redundant names. The callback bodies stay exactly as they are, so only the overridden method names in this fragment change.

Because these are @Override methods, the interface in EmojiPackageView has to be renamed too. So do the places in that view that invoke the callbacks, probably the tab or adapter click handlers. Any other implementers of OnEmojiClickListener still need a look, or the build breaks. A test should check that tapping each tab's item fires the matching renamed callback. The pine-cone and song paths should still send a text message carrying the emoji content.